ArticleDownloadAdapter no longer builds. The shared binding-adapter API has changed: the view holder type moved into the same package as SimpleItemAdapter, and the per-item bind hook was renamed. The download list should compile and bind its rows as before.

Right now ArticleDownloadAdapter imports BindingViewHolder from a package called viewholder and overrides bindItem. It finds the ItemArticleDownloadBinding on the view for ViewIds.firstViewId and sets the item on it. The shared adapter library now provides its holder as binding.adapter.BindingViewHolder, and its per-item hook is named onBindItem. Other adapters are being moved to the same API: HotNewsAdapter and the audio adapters already make this exact rename, and CountryNameBinder is moving to binding.adapter. That tells me the change belongs in the library, not in this one file. I could add a bridge that calls the old method name, but that would keep stale names alive.

So in this file I only change the import and rename the method. The body and the other two parameters stay the same. The @Override annotation is what pins this down: if the name or the holder type doesn't match the base class, the build fails instead of the method quietly never being called. I still need to check that getView on the new holder works the same way. A test should bind a row and confirm the binding receives the article info.